When the app state is "Corporate", logging out from the navigation menu decides between corporate and retail anonymous re-login by reading the user type from the API config. It should use the configured default client type, the value other code now checks. Otherwise logout may take the wrong path.

In logoutAndNotify, the corporate branch runs only when appStateManager.getAppState() equals "Corporate" and NetworkManager's API config getUserType() also equals "Corporate". In that case it calls corporateLoginService.loginAnonymous; every other case uses retail. BasePathProvider is moving from the config's getType() to getDefaultClientType(), so the config's client-type value now comes from getDefaultClientType(). Leaving getUserType() here would make this check read a different field than the rest of the code, or one that probably no longer exists.

The fix is a one-token swap to getDefaultClientType(). The app-state test and the "Corporate" literal stay as they are. I am not switching to appStateManager.getAppType(), because that is only an alias for the state and does not answer the config question. Other callers of getUserType() still need a look. A test should check that logout with app state "Corporate" and default client type "Corporate" calls loginAnonymous on the corporate service. It should also check that a "Retail" default client type takes the retail path.